The circle feed test opens the post page by clicking the publish button, but it never checks that the button is shown with its "publish" label beside it. The test should also confirm that this label sits next to the button, so a missing or wrong label gets caught.

Right now openPost finds comment_setting_Button on the feed's activity and clicks it. It then idles the stub backend for 50 ms and returns the top CircleLayout1Fragment_tabs_Comment_layout1. Nothing checks the text the user sees. The label is a separate TextView placed right after the button in the same parent, so looking at the button alone tells me nothing about the label. The forum test's post button needs the same check.

I'll keep a reference to the button and cast its parent to ViewGroup. Then I'll take the child at indexOfChild(button) + 1 as a TextView and assert that its text equals app.getString(R.string.circle_publish), and after that click the button. Reading the string resource avoids hardcoding one language. This depends on the layout order. If the label moves, the test fails with a null-pointer or cast error, or a text mismatch, which is acceptable. Every test that calls openPost now pins the label as well.